In the deals list, a deal that has no picture can show the picture of a different deal once the user scrolls down. A row that held a pictured deal keeps its old image when it is reused for a deal without one, and the "no image" placeholder sits hidden behind it. Users then see a wrong photo next to a deal's title, which is misleading. A deal without a picture should never show another deal's picture, however the list is scrolled.

The list adapter in AdListFragment recycles rows through a view holder. When a deal's first image has a non-null URL, it asks Glide to load that URL into viewHolder.image. Otherwise it only sets the no_image drawable as the view's background. It never touches the image itself. So when a row that showed, say, deal 2 is rebound to deal 7, which has no images, the old Glide drawable stays in the ImageView and covers the placeholder background. Glide may also still have a request in flight for that view, and it could finish after the rebind.

The fix belongs in the else branch. There I call Glide.with(getActivity()).clear(viewHolder.image) before setting the background. Clearing through Glide both cancels any pending request tied to the view and releases the drawable, so the ImageView's drawable goes back to null. Calling setImageDrawable(null) directly would drop the picture but leave a pending load that could land later, so clear is the better choice. The pictured branch is fine as it is, because into() already replaces the previous request for that view. I'll update the comment above the branch so it says that a recycled row's image is cleared.

The test should reproduce the scroll. Serve ten deals from the stub backend, with pictures for 1 to 4 and an empty images array for 5 to 10. Run it on a phone-sized screen so rows actually get recycled. Wait until the first row's image has loaded, then swipe up until "Deal 10" is visible. Then check that every visible row whose title number is above 4 has a null drawable on advImage. Putting the title in the assertion message makes any failure easy to trace to its row.